The communication list still builds its "add" button on the brand-specific PipedriveCTAButton and pulls strings through a project-local stringResource helper. We want it on the shared UI kit's generic call-to-action button and the standard Compose string resource API, so it stops depending on the old wrappers.

CommunicationList imports PipedriveCTAButton from a buttons package and stringResource from res. It uses the button to let the user add an entry, and its onClick sets addClicked and calls communicationListener?.onAddClicked(isPhone). The comment says the button is disabled when canEdit is false. I am moving this composable onto the uikit.button.CTAButton component and androidx.compose.ui.res.stringResource, probably as part of a wider migration away from the branded wrappers. The narrowest change is to swap the imports and the call site name and leave the click behaviour and the disabled-when-not-editable logic exactly as they are.

I still need to check that CTAButton takes the same parameters, especially whatever carries the enabled state and the label. I also need to check that the ResourceIds values resolve with the Compose stringResource, since that one may expect a different id type from the local helper. Other callers of PipedriveCTAButton probably move at the same time. A test should confirm that the button still calls onAddClicked with the right isPhone value and is disabled when canEdit is false.